In map settings, tapping the line display row does nothing. The line display page is not wired into the settings screen, so users cannot change line names, distances, status or the speed indicator, or the line filter during playback, from the map. The row should open its page, changes made there should be stored, and in playback the page's maps row should open the maps page the way the main page's maps row does.

The master fragment maps each `MapSettingsPageState` to a page in `pageFor`. Right now only `Default` and `CollectionsSettings` produce a fragment, and everything else falls through to `else -> null`, so `LineDisplaySettings` gets no page. I'll add a branch for it that builds `LineDisplaySettingsFragment.newInstance` from the state's `isForPlayback` and `activityType`. The state is a data-carrying type, so the branch has to be an `is` check rather than an object match. The maps page still returns null, and the KDoc should say so.

The line display page needs to reach back to the master for its maps row in playback. The master's `onSaveClicked` already opens `MapsSettings()`. I'll add `openLineFilter()`, which delegates to it, so both rows behave the same and there is no second copy of the navigation. The fragment also needs an injector binding in the account subcomponent: location manager, map engine, view models, and a playback line filter. A Robolectric test should open settings, tap the line display row, confirm the page is hosted in `mapSettingsFrame`, toggle line names off, and check that the preference key reads false.